The UI test suites for the portlet tools each carry their own copy of common helpers, such as the text-containment assertion and the counting helper. Creating a portlet project through the wizard is reached through the general UI helper class, not through the wizard's own test. The test classes also leave the workspace and workbench as earlier classes left them, so a project or open wizard left by one suite can affect the next. I want shared helpers in one test-support place, project creation owned by the wizard test, and every test class starting from a clean workbench.

Right now ValidatorsTest imports Ui from com.ibm.pvctools and calls Ui.newPortletProject in each test: "Clean" with WML and PDA, "Faulty", "Rooted", and "First"/"Second". Its sibling suites do the same or worse. PortletProjectCreationWizardTest and PortletApplicationEditorTest each keep a private assertHas. PortletCreationWizardTest keeps a private count. The editor test uses its own EditorUi.newPortletProject with no portlet type. None of them resets state before it runs, so the result of a class can depend on which suites ran before it.

I'm moving Ui into com.ibm.pvctools.test to mark it as test support. assertHas and count become static members there. Creating a project is wizard behaviour, so newPortletProject becomes a public static method on PortletProjectCreationWizardTest. It fills in the project name, presses Next, picks the type, presses Next again only if it is enabled, ticks each markup, presses Finish, asserts the wizard closed, and returns Ui.project(name). I could keep it on Ui, but then the general helper would have to know every page of this one wizard. Putting it on the wizard test keeps that knowledge with the test that checks the wizard, and the other suites import it statically. Ui also needs static entry points, Ui.wizard(id) and Ui.clean(), and a single press that also selects the type, replacing choose.

In ValidatorsTest this means switching the Ui import to the test package, adding the static import of newPortletProject, and replacing every Ui.newPortletProject call. I also add a @BeforeClass clean() that calls Ui.clean(). Each other suite gets the same hook; the editor test calls EditorUi.clean(). Its calls must now pass "Basic portlet" explicitly, because the shared method takes the type.

Project names still have to be unique within a class, since clean runs once per class and not per test. "First" and "Second" in sameUidInTwoProjects stay distinct. The conditional Next matters for "Empty portlet application", which may have no markup page; I should confirm the wizard disables Next there. The tests should still show that a generated project has three validators and no markers, and that the edited ones report the expected messages whether they run alone or after other suites.